The custom-animation task pane has nothing to list. When a .pptx slide carries animations, the reader drops them, so the slide model cannot say which shapes animate, how each effect starts, or what trigger shape sets it off. We want each slide to expose its effects in playing order: the main sequence first, then the trigger sequences. That lets the pane show and number them the way PowerPoint does.

Right now a Slide holds shapes, comments, a container view and the last shape id, but nothing about timing. The reader works through POI's common interfaces and never looks at the slide's timing element, so animation data is lost on load. I'm adding a final list of AnimationEffect to Slide, exposed through a getter. The reader fills it straight from a new pass over the slide's p:timing DOM: the main sequence first, then each interactiveSeq, with the trigger shape resolved from the sequence's start condition. I'm keeping the list mutable, with no separate setter, because the reader only appends. Slides without a timing element, and .ppt slides, simply get an empty list. In the same file I'm tidying the title lookup in the text-document search. It swaps the hard-coded placeholder types 13, 15 and 17 for PlaceholderUtils.isTitle, which should behave the same but that still needs checking.

The list UI numbers click effects from 1 within each sequence. It detects a new sequence when the trigger shape changes, so the order of effects matters. A test should build a pptx with a main sequence holding a click effect and a with-previous effect, plus one interactive sequence triggered by a shape. It should then check each effect's start types, target shapes, the trigger (null for the main sequence), and the rendered list rows.